The contact picker screen holds its title back button, send button and select-all button under the names firstTextView, stkTextView and secondTextView. Its click handler, however, already compares against ids such as tvSend. Because the two naming schemes don't match, taps on these controls can probably fall through the handler, and the screen is hard to read next to the other picker screens. The contact screen should use the same control names as those screens: back, send and select-all. Going back, sending and toggling select-all should all work, and the button labels and counts should stay as they are.

ContactActivity binds to RecycleTextBinding2. It reaches three controls through the generated fields firstTextView, stkTextView and secondTextView. In initView it registers itself as the click listener on all three. When isSelectAll is already true on entry, it marks secondTextView as selected, gives it the deselect_all label, and writes the selected count into stkTextView. These views are updated in three other places: the per-item selection count, hasSelectAll, and the select-all toggle inside onClick.

The onClick dispatch already branches on R.id.tvSend. Binding field names come from view ids. If the send view is exposed as stkTextView, its id is stkTextView, and the id comparison in the handler probably never matches for it. The other picker activities use the shared ids ivTitleBack, tvSend and tvSelectAll, and their handlers branch on the same kind of ids. The contact screen is the odd one out in how these controls are named.

I could keep the old field names and change the handler to compare against R.id.stkTextView and the like. That would leave this one screen with its own vocabulary for identical controls, and it would fight the direction the sibling screens are taking. So instead I refer to the controls as ivTitleBack, tvSend and tvSelectAll throughout ContactActivity. Then the listener registration, the text updates and the id checks in onClick all agree on one set of names.

The rename has to be complete. Every setSelected and setText call on the select-all view, and every count update on the send view, must move to the new name. These occur in initView, the selection counter, hasSelectAll, and both branches of the select-all toggle. If one is missed, the build fails, because the old field stops existing once the layout ids change. That failure is easy to catch, but it is still worth being thorough.

The layout behind RecycleTextBinding2 needs a look. It has to declare views with the ids ivTitleBack, tvSend and tvSelectAll, or the binding will not expose those fields. That layout is probably shared with other screens, so the rename has to line up with them too. I am not touching the string resources or the labels. The deselect path keeps using all_select, hasSelectAll keeps using select_all, and both keep setting choose_count on the send view. I also keep the count format as getString(R.string.selected), then the number, then ")".

A test should pin down the wiring. Tapping the back control should reach the back branch. Tapping tvSend should reach the send branch instead of being ignored. Tapping tvSelectAll should toggle every item's selected flag and flip the button's selected state and label. After a full selection, the send label should show the size of mSendResourcesList. After one item is deselected, hasSelectAll should bring back the choose_count text and the unselected select-all state. Entering the screen with isSelectAll already true should show the deselect label and the count from sSendResourcesList.